The Koin factories build their lookup qualifiers through an opaque helper, `Hb.b_2.a("...")`. Nobody reading the code can easily tell that these are plain string-named qualifiers. The lookups in VerificationFactory, and the same kind of lookups in the other screen factories, should use Koin's standard way of naming qualifiers, so the intent is clear. Each must still resolve exactly the same definition as before.

VerificationFactory resolves `VerificationService` in two places: in kind 0, for `VerificationRequestHandler`, and in the fallback branch, for `ProfileClickListener`. Both build the qualifier with `Hb.b_2.a("verificationService")`. The comments already say it is the string that decides which definition gets asked for, so this is a string-named qualifier behind a helper with an unclear name. I plan to replace it with Koin's `named(...)` from `org.koin.core.qualifier` and import that function. I won't wrap it in a local helper. The library call says what it does, and the other factories can use it the same way: "mainOkHttp", "mainRetrofit" and "mainApiService".

The main risk is equality. `named("verificationService")` has to produce a qualifier that matches the one the module registers under. If the registration side still goes through the old helper, I need to check that both produce the same value. Once every caller is moved, the helper may have no users left, and that still needs a look. The string literals must stay exactly as they are.

A test should resolve kind 0 and the fallback branch against a module that registers `VerificationService` under that name, and confirm that the lookup finds it rather than failing with a missing definition.